Page loading in the normal reader starts its background work through a different coroutine launcher than the rest of the app, which already uses several separate launcher helpers. We want one shared way of starting coroutines everywhere so that threading behaviour is consistent and easier to maintain.

Right now NormalReaderPageHandler imports tasks.CoroutineLauncher and calls launchIO twice: in load(), to run loader.loadPage, and in the result-loading path, to run loader.loadPageWithResult after clearImage() and setting maxHeight from loader.maxImageHeight. Other files start coroutines in other ways: coroutine.CoroutineLauncher.launch, launcher.IoLauncher.launchIO, and launchInScope in ReaderRewardAdFragment. I'm moving all of these onto CoroutineHelper.launch, and here that means swapping the import and both call sites. The WebtoonReaderPageHandler and the comment adapters get the same treatment.

The main risk is the dispatcher. launchIO says by its name that it runs on an IO thread, and I still need to confirm that CoroutineHelper.launch runs the loading off the main thread too. If it doesn't, decoding pages could stall scrolling. I also need to check how page callbacks get back to the UI. A test should show that load() still leads to the PageCallback being called with the bitmap, and that loadPageWithResult still works after the holder has been cleared.